After a blocked personal account is unblocked with its code, the screen just goes back. The accounts list then still shows the account as blocked, because the stored list is never refreshed. There is also no confirmation that the unblock worked. The list should show the account as active right away, and the user should see that the unblock succeeded.

Today the blocked-account factory's EventQueue holds the primary dispatcher in its third slot. PersonalAccountBlockedViewModel takes that slot as a CoroutineDispatcherHolder2, even though the field is called accountsRepository. After unlockAccount, unblock() only sends AuthEventHandler.INSTANCE, so nothing reloads the accounts. The personal accounts' table, which the list reads each account's status from, keeps the old blocked status. The fix is to give the view model the real AccountsRepository. It can then call getAccounts() after the unlock, which keeps the server's list in the table, and then open the unblockSuccessDialog instead of going straight back.

In this file I replace `primary` in the third slot with a LazyProvider over component::accountsRepository. The order stays as before: API, repository, main scope, secondary dispatcher, error mapper, primary. The comment needs the new order too. FactoryLambda has to cast the third slot to AccountsRepository to match. A test should check that a successful unblock reloads the accounts before it navigates, and that a failed unlock does neither.